The runnable that drives each game tick in LightView is named TestTask, which makes it look like leftover test code even though it is the real game loop. It needs a name that says what it does. Several other vague local names around the codebase (aaa, countH, aa, planets) have the same readability problem.

In LightView, both start() and restart() schedule the inner class TestTask at a fixed rate on the single-thread executor. start() waits 2000 ms and then runs every 50 ms. restart() cancels the running schedule and reschedules after 1200 ms at 45 ms. Each run calls game.Keisan() and then draw(), so the class is the per-tick step of the game, not a test. I am renaming it to TickTask so its name matches that job. I am not wrapping it in a method, because Host.tick builds it directly through view.new TestTask() to step the game by hand, and renaming the class keeps that call simple.

It is an inner class, so I have to update every reference: the two scheduling calls and the call in Host.tick. I should grep for any others. While I am at it, I am also giving clearer names to the vague locals in BaseActivity, Item, Util and Block. None of this changes behavior, so the existing tick-driven tests only need to keep compiling and passing.